The shared helpers have unclear or duplicated names. The exception-logging helper reads like it logs error messages, not caught exceptions. The network check's name is vague. There are two page-size constants. I want clear, single names so call sites are easier to read and maintain.

In BackgroundTask, several branches of the switch in run wrap their work in try/catch and pass the caught exception to AppUtils.logError. One is the branch that loads the article and starts TTS. Another is the one that may queue a DataDownloadTask for store apps. There is also the branch that closes a Closeable payload and catches IOException. The name suggests a message logger, not a handler for exceptions. I am renaming the helper to logException and updating every caller in one pass rather than keeping a second alias, so there is only one entry point. It is a plain rename, so the logging behaviour itself does not change. Each catch still swallows the exception, and each branch still reaches its break.

The same pass touches several other classes, including CopyTask, DataDownloadTask, the activities, the adapters and Constants. I am also replacing checkOnline with isNetworkAvailable. I am dropping the duplicate pageSize and QUOTES_COLLECTION in favour of PAGE_LIMIT and ARTICLES_COLLECTION. Any remaining references to those constants still need a look. The AppUtils definition must be renamed too, or nothing compiles. The new helper probably needs to accept any Exception, since IOException is passed here. Tests should show that a failing close or load in these branches is still logged and does not propagate out of run.